The holiday settings screen wraps the picked date's millisecond value in a redundant explicit boxing call before formatting it for the start and end date labels. This is noise the IDE flags. The goal is to clean it up so the code reads plainly while the displayed dates stay exactly as they are now.

When the date picker returns, the callback formats `pickedDate.getTimeInMillis()` with `sdf`, after wrapping it in `Long.valueOf`. It then writes the result into `startDateText` or `endDateText`, depending on `dateTarget`, and colours that label with `R.color.primary`. `sdf` is probably a `SimpleDateFormat`. It has no overload that takes a primitive long, so the compiler has to box the value and call the Object-accepting `format`. That makes the explicit `Long.valueOf` redundant: passing the raw long produces the same `Long` through autoboxing and resolves to the same method. I will drop the wrapper in both branches and leave everything else alone.

The same warning cleanup applies in the sibling settings screens, which have casts that do nothing. One is a float cast on an int divided by the float `scale`. Others are int casts on int divisions, a `(Typeface) null` in `setTypeface`, and an int cast around an int expression in `SettingsStandardsView`. None of these should change behaviour. A test should pick a known date for each target and check that the label text is the same before and after the change.